On the in-app appraisal page, the buttons in the embedded web page do nothing. The submit-evaluation, feedback and warning buttons should, as before, show the confirmation dialog, open the feedback screen, or show the prompt asking for matching scores. Users cannot rate the app or reach feedback from this page.

ShellAppAppraiseActivity registers three small bridge objects with its WebView: EvaluateClient.evaluate, FeedBackClient.feedback and WarningClient.warning. Their methods are plain public methods. On API 17 and later, WebView exposes a bridge method to page script only if it carries the @JavascriptInterface annotation. So the page's calls are probably dropped silently, and nothing happens on tap. The fix is to import android.webkit.JavascriptInterface and annotate each of the three methods. The other option, lowering the target SDK, would hide the problem rather than fix it. I'm leaving the registration names and the method bodies as they are.

These methods run on the WebView's bridge thread, not the main thread. They touch a preference, show dialogs and start an activity. FileDetailActivity, which has the same problem with its validate bridge, needs its postForm call pushed onto the UI thread. I should check whether AndroidUtils.Dialog.confirm and startActivity behave here too. A Robolectric test should call each bridge method and check three things: the isEvaluation flag is set with the confirmation dialog shown, FeedbackActivity is the next started activity, and the warning dialog appears. It should also confirm by reflection that each method carries the annotation.